An in-house ad whose image list is present and non-empty, but whose first entry is null, crashes when its image URL, width or height is requested. Such ads should fall back to an empty URL and zero dimensions, just like ads that have no images.

In InhouseAd, getImageUrl, getImageWidth and getImageHeight all read only the first element of adData.mImageList. They guard against a null list and an empty list, but then dereference adData.mImageList.get(0) directly to read mUrl, mWidth or mHeight. If the list's first slot is null, which can probably happen when the ad data is filled in from a response with a missing image object, each call throws a NullPointerException instead of returning the documented fallback.

I'll extend each existing condition so that a null first element takes the same path as an empty list. That returns "" from getImageUrl and 0 from the two dimension getters. I'm keeping the rule of using only the first image, as the comment says, rather than scanning for the first non-null entry, because that would change which image is shown. Tests should cover a list holding a single null entry, and a list whose first entry is null and whose second entry is valid. In both cases the three getters should return "" and 0, and a normal first image should still report its own URL and size.